The printer connection's output methods carry unclear names. Here bitmap and text output both go through a method called `a`, and other screens call bitmap output `print` or `printImage`. Callers cannot tell what a call sends without looking inside. Printing should read the same way across every screen, with clear names that tell bitmap output apart from text output.

In this handler, once the connection is ready, it renders the receipt to a bitmap whose width is 384 scaled by display density. It hands that bitmap to `connection.a(...)`. Then it calls `a(" ")` three times, re-reading the printer before each call and throwing if it has turned null. Only after that does it set the ready state. Overloads of `a` take either a bitmap or a string, so the name hides which kind of output happens. Other handlers use `print`, and a click listener uses `printImage`, for the same bitmap operation.

I want to rename rather than wrap. A wrapper would leave the vague `a` still callable, and the call sites across the app already need touching anyway. Bitmap output becomes `printBitmap`, which the other listeners and handlers are switching to as well, and string output becomes `printText`. I am changing only the names, so the calling code keeps its order: render, three spaces, then ready. The `PrinterConnection` definition and any remaining callers still need a look so nothing is left on the old names. A test should confirm the bitmap call comes before the three text calls and that ready is set only afterwards.